Custom dial syncing in TGDialCustomV2ViewModel should go back to starting its work through the ordinary launch used elsewhere in the view model. Today, syncDial uses a special launch form that passes false and an error callback, which sends failures to syncListener.onError. The photo-to-custom-dial test in DialAndOtaJobsTest should match: it should build and initialise one view model directly and check only that a photo lands as a custom dial from slot 16. It should not need native graphics mode or cover the unreadable-background case, so the test stays simple and runs in the default Robolectric setup.

At present syncDial sets syncing to true and calls launch(false, { ... }) with a trailing handler that forwards any throwable to syncListener.onError. The comment there says this makes an unreadable background fail the sync (Retry) the same way a watch error does. The block itself checks isDialDownloaded, downloads the base dial if needed, posts the sync state, and hands watchFaceInfo to WearManager.setDialConfig. I want only the launch form to change, to the plain launch { ... }, with the body left as it is and no custom error handler. I don't know exactly what the false argument controls in this launch overload. It probably turns off some default behaviour of the base class's launch, and I'll need to confirm that the plain form's default handling still suits this sync.

The test goes with it. photoBecomesAnOy50CustomDialInAFreeSlot builds the view model through a v2 lambda so it can make a second instance. It uses that second instance to overwrite the file at bgPath with text and then waits for SYNC_FAILED. That second half, and the GraphicsMode.NATIVE annotation and its import, exist only for that scenario, because a non-picture file only fails to decode under native graphics. Without it, the lambda no longer does anything useful, so I'll construct the view model once, then call onCreate and initItems(wallpaper) on it.

The test still has to show several things. The view model first reaches NOT_DOWNLOADED. A 300×500 PNG saved to the cache is accepted as the photo. Syncing ends at SYNC_COMPLETED. The watch's myDials then holds an item with dialId 16, since custom faces take slots from 16. Nothing else in the file should need to change. I'll still check whether other tests depend on syncListener.onError being called from syncDial.